The pricing details screen's price rows live in a container whose id is a cryptic uppercase abbreviation, unlike the project's usual descriptive snake_case ids. The container should get a clear, conventional name so the screen's layout and code are easier to read, with no change in behaviour.

Today setValues clears binding.LLCells, then for each title in the sorted keys inflates item_pricing_view_price_cell using that container as parent (for layout params only, attachToRoot false), fills price_title and price_val, and adds the row back. The awkward name comes from the layout id; view binding derives the field from it, so renaming the id in the layout XML to something like price_details_container changes the generated field to priceDetailsContainer. Every use here must move with it: the removeAllViews call, the inflate parent and addView. Keeping the old id with only a local alias would leave the confusing name in the layout, so I rename at the source.

I still need to check other layouts, styles or tests that refer to the old id, since any leftover reference would fail to compile. Behaviour must stay the same: a test should pin down that three prices give three rows in the container, and that calling setValues again replaces rather than appends rows.